When the app crashes, the report it writes and offers to mail includes the logged-in user's openId and token in plain text. These are login credentials and should not leave the device. The report should only say whether each one is set.

When BasicApp collects user information for the crash report, it stores the nickname, openId and token exactly as CommonUserVM holds them. A missing value becomes an empty string, so the key is still there. The report is written to a log file and ErrorAct offers to send it by mail. That means the raw openId and userToken travel with every report. Those two values are what the login depends on. The nickname, user ID and VIP fields are descriptive data, so I leave them alone.

The fix keeps both keys and keeps the empty-string behaviour for null or empty values. For any other value it writes a fixed placeholder, 已隐藏, in place of the real one. I am not dropping the keys, because whoever reads the report still wants to know whether the user was logged in. I am not partially masking the values either, because a prefix still leaks part of the credential and tells a reader nothing useful. Using isNullOrEmpty treats an empty string the same as null. The crash test should set a known token and openId, trigger a crash, and assert that neither string appears anywhere in the written log.